A Compose content lambda in the UI layer still points at the old short class names for its click actions, toggle callbacks, search mode value, wave-mode segments, the segment lookup and the playback grid content. Those classes now go by descriptive names, and the function-reference dispatcher is now a proper bound reference type. Until this lambda uses the current names, the UI module does not build. The lambda should keep doing exactly what it does today: same tags, same recomposition keys and same selection logic, just against the renamed types.

This lambda is a large switch of composable bodies. Several branches build callbacks inside the usual remember pattern: read composer.P(), compare it with the d1.n_2.a empty sentinel (and in some branches with a changed flag), build a new object and store it with composer.l0. Those objects are built from short-named classes. p2_2 takes an action, a state and a tag of 6 or 7. z7_2 takes a tag of 16 or 17 and a d1.b1_2 state. n_2 is the eight-argument function reference to playAll with case 17 or 22. Other branches cast a state value to ka_2, cast list items to qb, and call pb.a(selectedKey) to find the selected segment. The playback grid passes new d2_2(playback, 3) into l1.j_2.d.

Those short names no longer match the types elsewhere in the project. They probably have descriptive names now: FlagAction, StateToggle, ClickDispatcher, SearchMode, WaveMode, RecordingSourceLookup.fromKey and NeteaseApi. ClickDispatcher is the one that matters most. It now extends e9.n_2 and implements d9.a_2, and its a() simply returns invoke(). That is why it can be stored directly and later cast to e9.n_2, as the playAll branch does. Another compose lambda already builds ClickDispatcher for SongListViewModel's playAll with case 14, so the same shape is the established pattern.

I plan a straight rename at each call site and will leave the surrounding logic untouched. Every integer tag stays the same: 6 and 7 for the flag actions, 16 and 17 for the toggles, 3 for the grid content, 17 and 22 for the dispatcher. The group keys and the changed-flag conditions also stay. I don't want to reshape these callbacks into lambdas or merge the two playAll sites. Identity in the remember slot is what stops needless recomposition, and a rename keeps that exactly as it is. Also, the dispatcher's case numbers are keyed by position inside ClickDispatcher, so changing them here would silently route clicks to another method.

Some spots need care. The segment selection is a reference comparison, and the comment above it says the selected value must be the very instance held in the list. So RecordingSourceLookup.fromKey has to return the same WaveMode instances that the list holds, not copies, and that still needs a look. That comment still mentions qb, so I'll update its wording to WaveMode. The old qb.f.getClass() call becomes SheetState.Companion.getClass(). That companion name is unclear next to WaveMode, and I want to confirm it is the companion the lookup depends on before trusting it. NeteaseApi is an odd name for a composable content body taking playback and tag 3. I will keep the call as it is, but it is worth checking that its tag 3 still renders the grid.

Other places must move with this. The source screens file swaps its imports to the new package locations and gains a chainItemRow adapter. The list item content reads desktopLyricPreset instead of currentLyricId. Inside ClickDispatcher, several cases now call refresh, playSong and loadRanks. Any remaining users of the old short names elsewhere need the same treatment, or the build stays broken.

A test should check these behaviours:
- The module compiles.
- Tapping play-all on both screens reaches playAll on the view model and on the controller.
- The two toggles flip their separate states.
- The first and second actions fire with their own tags.
- The selected wave-mode segment is highlighted only when the key resolves to that exact list instance.
- A remembered callback is reused across recompositions when its inputs are unchanged.